The Javadoc comments on the test methods begin with short labels such as "S4:" or "S5:". These labels mean nothing to someone reading the test code. Each comment should simply describe what its test checks, so the tests read clearly without knowing what the labels refer to.

In NativeBaseTest, the comment on servesNativeBaseModule starts with "S4:" and the one on readsRemoteConfigValues starts with "S5:". After each label comes a real description: constants, clearConstant, the fetched remote config values, the splash and setCountry for the first, and the local defaults, language-specific values and SafetyConfig for the second. The labels probably point to a list of scenarios kept elsewhere. Without that list they explain nothing, and they can drift out of step with it.

The same kind of label appears in the other test classes: S1, S2, S3, S6, S7 and S8, and O1 and O2 in the adapter and attribution tests. I want to treat them all together so the suite stays consistent. For each comment, I drop the label and capitalise the first word that follows. The exception is a comment that begins with an identifier such as setFlight, which keeps its case. One S8 comment reads "S8 without a current activity", with no colon. I rewrite that one as "Without a current activity". These are comment-only edits, so test behaviour does not change and no new test is needed.